The campaign terms-and-conditions event bus refers to its reactive types and operators through short, unclear names such as k.a.v.b, h0, f, V, J, R and g. That makes the delivery rules hard to read and ties the code to names nobody recognises. It should use the normal RxJava 2 and RxAndroid names and still work exactly as it does now: events are delayed, handled off the main thread, and delivered on the main thread.

Today the bus holds an unclear subject type b created with b.h0(). sendEvent calls d on it. subscribeReceiver chains f(500L, MILLISECONDS), then V with a scheduler from k.a.u.a.b(), then J with a.a(), then j(Throwable::printStackTrace), and stores the result of R(receiver). unSubscribeReceiver calls g when the stored handle is non-null. Read against the standard API, these are onNext, delay, subscribeOn on the io scheduler, observeOn the Android main thread, doOnError, subscribe and dispose. The receiver type d_2 is the Consumer functional interface.

The subject type needs the most care. The migration bus uses k.a.v.a for what becomes a BehaviorSubject, so k.a.v.b is probably PublishSubject. I want PublishSubject here and not the behaviour variant that sibling suggests. A behaviour subject would replay the last CampaignTOCTask to a late subscriber, which changes what receivers see. The 500 ms delay, the null guard and the documented overwrite of disposable all have to stay as they are. I won't tidy up the last-subscription-only handling in this pass.

Callers of subscribeReceiver that pass the old consumer type must move to io.reactivex.functions.Consumer. The other buses, presenters and timers get the same translation so the project agrees on one set of names. A test should pin down four things:
- an event sent before subscribing is not delivered;
- a delivered event arrives on the main thread after the delay;
- unSubscribeReceiver stops delivery for the latest subscription;
- unSubscribeReceiver with no prior subscribe does nothing.